The feature toggles screen currently works from UI-event style actions (switch a toggle, enter a value, pick an option, reset one toggle, reset all, refresh). It cannot edit JSON parameters. It has no explicit step to save edits that are still pending. It also offers no way to reset everything and restart the app so the defaults take effect. The screen's actions should be restated as the operations they perform on feature data: set a feature's state, set an input, single-choice or JSON parameter, clear a feature's overrides, save pending changes, reset features, and reset-and-restart. The screen's dispatch should route each of these correctly.

Today `FeatureTogglesViewModel.onIntent` switches over a sealed `FeatureTogglesIntent` from the `intents` package. Each action runs through `launchSuspend` with an empty error callback, calling `switchToggle`, `enterValue`, `clearOverride`, `selectOption`, `resetToggle`, `resetAll` or `refresh`. Only `QueryChanged` and `FilterSelection` skip the coroutine and write directly into `repository.query` and `repository.filters`. The intents are named after clicks, and there is nothing for JSON params or for saving. That no longer fits a repository that holds unsaved edits in `stateFlow`, keyed by feature key, until `saveChanges` runs.

I'm moving the dispatcher onto the new `xo` intents, which name the operations themselves. `SetFeatureState`, `SetInput`, `ClearOverrides`, `SetSingleChoice` and `SetJson` each launch a matching view-model function. `SaveChanges` calls `repository.saveChanges()` directly, because it needs nothing from the intent. `ResetFeatures` and `ResetAndRestart` launch their own functions; the restart part in particular needs a look at how the view model triggers it. `QueryChanged` and `FilterSelection` keep their synchronous updates, and the `when ... .let {}` shape stays. Because the interface is sealed, the compiler flags any intent I forget. The view-model helpers (`setFeatureState`, `setInput`, `clearOverrides`, `setSingleChoice`, `setJson`, `resetFeatures`, `resetAndRestart`) still have to exist under those names. The screen and any other caller of the old `intents` names must move to `xo` as well.

Tests should pin down four things. A set operation shows in `observeItems` but stays pending until `SaveChanges` persists it. `ClearOverrides` drops both the pending change and the stored override for that feature key. Resetting drops every pending change and the stored overrides. Query and filter intents replace the previous values as a whole rather than merging with them.